The effect class used for the burst spawned when a projectile or homing sprite hits is named Sparkle. That name doesn't say what it does and is easy to confuse with other sparkle effects. It should be renamed to describe a spark burst, so call sites read clearly.

Right now Projectile creates a Sparkle at posX, posY with arguments 28, 3, 32, 31, false, and then a last flag. When mode is not 1, that flag is false and the effect goes straight into EntityList.activeList. In mode 1 the flag is true, and the effect goes into EntityList.queuedList along with a queueEffect call at 48. HomingSprite also builds a Sparkle with the same arguments at its target and adds it to activeList. The name is the only problem here. The burst behaviour is fine, so this is a rename to SparkBurst and not a behaviour change.

I'm keeping every argument, every list choice, and the mode branching exactly as they are, so nothing changes at runtime. The class itself and every other reference need the new name too. I'll search the project for leftover Sparkle uses so the build doesn't break. A test should check that a projectile impact still adds one burst to the correct list in each mode.